The playback state exposed by the player managers is moving to a property-style API. PlayerManager now offers the current album id and meditation category as readable properties. MultiplePlayersManager now exposes the playing noise entities, loop flag, pending start time and play start time as properties. Other screens and services already read the state this way. The my-music repository still calls the old getter and setter methods, so it is out of step with the managers and will not build against them. It should read and write the same state through the new accessors, with history and collect behaviour unchanged.

Right now the repository reads playback state through method calls in many places: PlayerManager.getLastAlbumId() and getMeditationCategory() for single-track albums, and MultiplePlayersManager.getPlayingEntities(), getLoopEnabled(), getPendingStartTime(), getPlayStartTime(), plus setPendingStartTime and setPlayStartTime for noise mixes. These feed recordPlayToHistory, the collect toggle, needSaveWhenNoiseStop, updateCollectNoiseList, findCurrentCollect, getCurrentMusicCategory, the removal path that checks the pending key, and saveLastMusicId.

The managers are becoming property based. In MultiplePlayersManager, pendingStartTime, playStartTime and loopEnabled go from private vars to public vars. Kotlin generates accessors for these, and the explicit getX/setX helpers are probably being dropped alongside, so the repository's method calls no longer line up. PlayerManager's state is being consolidated onto lastAlbumId and meditationCategory, which other callers now assign or compare directly. Callers elsewhere already use MultiplePlayersManager.playEntities, so that is the name I use for the entity list here too.

I could add thin wrapper functions back onto the managers to keep the old call sites working. But that would mean two ways to reach the same field, and other files are already moving to direct access. So I make the simple swap: each getter becomes a property read and each setter becomes an assignment. The meaning stays the same. Nullability also carries over as it is. The code still compares lastAlbumId against null before using it, still uses the !! forms where it did before, and still treats -1 as "no album" in saveLastMusicId. playEntities keeps its null-or-empty guards. The -1L sentinel for pendingStartTime and playStartTime keeps its meaning. In loop mode, the first save stores the new entry's uniqueKey as the pending key, and later saves rewrite that entry.

One edge case worth a look is the type of playEntities. The repository checks it with != null and isNullOrEmpty, but NoiseDialog iterates it directly. If it is non-nullable, those checks become redundant. They are harmless, though, and I leave them alone rather than widen the scope. The same goes for PlayerManager.getCurrentAlbum(), which stays a function call because this refactor doesn't touch it. The meditation key in saveLastMusicId still uses the album id and then the category, and the story key still uses the album id only, so stored MMKV keys keep the same form and existing saved positions are still found.

Beyond this file, every other reader of these members has to move too. The collect and history fragments, NoiseDialog and PlayerService are being updated in step. Any remaining call to the removed getters elsewhere in the project will surface as a compile error, and I need to chase those down. Because the loop, pending-key and start-time fields become publicly writable, any code outside MultiplePlayersManager that assigns them has to keep to the same sentinel conventions.

For tests, I want to check that recordPlayToHistory writes an entry with the current album id and meditation category. In loop mode, the first collect should set pendingStartTime to the new item's uniqueKey, and a second collect should update that entry instead of adding another. needSaveWhenNoiseStop should move the matching history entry to the top and set playStartTime. findCurrentCollect should look up by the pending key in loop mode and return null when no entry has that key. saveLastMusicId should write the meditation key, which includes the category, and the story key, which holds only the album id, and should store nothing for a null or -1 album id.